Screen tests wait for asynchronous state through several separate helpers: the screen helper's wait and the player test's own wait that takes a message. When a condition never comes true, the test should fail right at that wait with a clear assertion, not later at an unrelated line. Every suite should use one shared way of waiting.

Today the selection test waits with ScreenRun.waitFor in three places: until the shown FragmentSelection has a view, until its vm.tracks is non-empty, and until DB reports selection 21 as liked after the like button is clicked. The album, people and downloader tests do the same, and the downloader also uses PlayerTest.waitFor with a label. I want one polling helper in the shared test package that returns whether the condition came true, and each call site wraps it in assertTrue. Then the assertion lives in the test, where it can carry a message, as "the downloaded track" does. That is better than keeping a separate waiter in each helper object, each with its own behaviour on failure. What the old waiters do on timeout still needs a look. If they just fall through, a timeout probably shows up later as a confusing NPE on fragment!!.

In this file assertTrue is already imported, so only the new helper needs an import. The album and people tests also need assertTrue added. The lambdas keep their side effect of assigning fragment, so the helper must evaluate them repeatedly on the same thread. A test should pin down that a condition that never holds fails at the wait itself.